The music tab has several problems. If the user refuses audio recording permission, sync still starts without a visualizer, but then pausing, starting a track or resuming crashes. The colour picked at random for each beat interval can never be the last entry of the palette, so one colour never shows. The fragment's lifecycle overrides and its calls for the host activity and arguments use unclear short names, unlike the standard Fragment API the other tabs are moving to. The tab should build, run and release correctly with or without the recording permission, and use every palette colour.

The music tab gets its host activity and arguments through methods with unclear names: f() for the activity and l() for the arguments. It builds its view in an override called Z and tears down in c0. The same pattern shows up in the other tabs being touched alongside it. FunctionsFragment2 and CameraFragment now extend the support Fragment and use onCreateView, onDestroyView, onStart, onViewCreated, getActivity and getArguments. Once that base class is the standard one, the @Override on Z and c0 probably no longer matches anything. So this fragment has to follow, or it either fails to compile or never has its view created and destroyed by the framework. I rename the two overrides to onCreateView and onDestroyView and the super call to super.onDestroyView(). Every f() becomes getActivity() and every l() becomes getArguments(). That includes the fragment.f() uses in the track picker, the permission requests and the "select music" toasts. The bodies stay as they are: onCreateView still resets firstPlay, reads DeviceUniIDs, DeviceType and MinDeviceVersion, then calls initViews. onDestroyView still releases resources before stopping commandSender.

The crash is separate. requestRecordPermission sets visualizerEnabled from the permission result. Its comment says sync starts either way, without a visualizer when refused, so visualizer can be null. The pause button, the start path in the play routine and resumeFrom all call visualizer.setEnabled unconditionally. resumeFrom's call sits inside a try that swallows exceptions, so there the null only stops the player from starting. The pause listener and the play routine may not be covered that way, so they can crash or fail. I could create a dummy visualizer or refuse to sync without permission. But the stated design is that playback works without one, so a null check at each of the three call sites is the smallest change that matches it. Playback itself (seekTo, start, pause) still runs when the visualizer is absent.

The colour bug is an off-by-one. max is palette.length - 1, and Random.nextInt(max) returns 0 up to max - 1, so palette[max] is never chosen. The old comment says nextInt(11) gives 0 to 10, which confirms the last index is excluded. Using nextInt(max + 1) covers the whole palette. I also update the comment to say 0 to 11 for a twelve-entry palette.

The level callback calls circleView.setLevel(level, color). The circle view's API is changing alongside this. The call should be setLevelAndColor, which probably makes it clear the call updates both level and colour. I still need to check that the view class really provides that name with a float and an int.

For edge cases, getArguments() can still return null, and the existing null check stays. If arguments exist but lack DeviceUniIDs, ids.size() would throw, as before; this change does not address that. getActivity() can return null after the fragment detaches. The permission callbacks and toasts run from user actions while attached, so I leave them as they are, but any asynchronous callback may deserve a later look.

Tests should pin down three things. Over many draws, the random index covers palette.length - 1 and never goes out of range. With recording refused, pressing pause and then play on a selected track neither throws nor leaves the player stopped. The fragment goes through creation and destruction with the standard lifecycle calls, reading device ids, type and brightness from its arguments and stopping the send queue on destroy.